In the home article list, the helper that runs when a card is tapped is named as if it marks the visible articles. What it actually does is pass the clicked card's date and source tags to the data source so reading stats get updated. The misleading name makes onItemClick hard to follow and should reflect what the helper really does.

The private helper markVisibleArticles takes the clicked card's view and passes the tags of its date and source views to the data source. Its doc comment says exactly that. The comment inside also notes that a missing tag view, or a tag that is not a String, lands in the catch, and that if the first lookup fails the source priority is not updated. Nothing in it touches other visible cards. The name suggests a sweep over what is on screen, which misleads anyone reading onItemClick.

I'll rename it to updateReadStats so the name describes the per-click stat update, and leave the body and the catch behavior as they are. It's private, so the only caller to fix is onItemClick, which calls it before reading the article id from the headline tag. No other code file needs to change. A test is hardly needed beyond confirming that a click still updates the source stats and still opens the right article.